The hora app's code is full of misspelled and inconsistently cased names: local intents with typos, a helper method that starts with a capital letter, a notification-scheduling utility whose name misspells "preference", and comments with typos such as "Sevice" and "Mneu". This makes the code harder to read and search, and anyone calling these helpers has to copy the typo. I want the identifiers and comments spelled correctly and following Java naming conventions. App behaviour must not change, and already-stored user settings and scheduled alerts must keep working after an update.

In HoraDetails, the menu handler builds intents in locals called chooseLangaugeIntent, CityDetails and AertSetting. The last two are capitalised like types, and one is misspelled. The async task has a private helper, IsApplicationStartTimeBetweenMidNightAndSunRise, which also breaks the lower-camel-case rule for methods. After the hora is loaded, the screen calls CUtils.updatePrefernceForNotification when the selected date is today. A couple of comments carry typos too: "showCustomPopupMneu" and "Notification Sevice". None of this is a bug. It is friction: a search for "preference" misses the utility, and the capitalised locals read like class references.

Most of these names are local or private, so I can rename them freely inside the file. The utility is different because it is public on CUtils and has other callers. HoraAppConfigureWidget calls it from updateNotificationPreference, and HoraAlertTest calls it in firstTime. Renaming the declaration to updatePreferenceForNotification means every call site has to change with it, or the build breaks. I'm doing the same sweep in the neighbouring files. In CUtils that covers intiCustomFontTextSizeAccordingToScreen, which MySplash calls, and the setLangSaveedInPreference/isLangSaveedInPreference pair on the global singleton, whose declarations also need a look. It also covers the capitalised installation-time helper in HoraAppWidgetProvider and the misspelled notification-id constant and local in HoraAlertBroadcastReceiver. I also need to check that nothing else in the project still refers to any of the old names.

The main edge case is deciding what must not be renamed. Anything persisted or matched at runtime has to stay exactly as it is. The SharedPreferences key "notificationUpdatTimeFromServer" keeps its misspelling even though the local variable reading it becomes notificationUpdateTimeFromServer. Changing the key would silently reset the stored timestamp for existing installs to the default of 0. The same applies to keys like "LI", "LSIP" and "NPSIP", and to the broadcast action strings such as "MY_HORA_ALERT_UPDATE_ZALRATEC". Pending intents and receivers match on those, and already-scheduled alarms carry the old values. The notification id value stays 3, so existing notifications are still replaced rather than duplicated.

I'm also leaving the ChooseLangauge class name alone for now. Renaming an activity class affects its registration outside the Java sources, probably the manifest, so it is a riskier, separate step than renaming a local variable. The intent variable that points at it can still be spelled correctly. I'm not adding aliases or deprecated wrappers under the old CUtils names either. The helpers are internal to the app, every caller is in the project, and keeping both names would defeat the point of the cleanup.

For verification, the key thing is that behaviour is identical. The project has to compile with no lingering references to the old spellings. HoraAlertTest's firstTime path should still schedule and fire the first-time alert broadcast through the renamed utility. A useful extra check is that a value already stored under the old "notificationUpdatTimeFromServer" key is still read after the change, which guards against anyone "fixing" the persisted key later.